This result activity still uses names that no longer fit the rest of the project. The statistics call has a name that says nothing about what it does. The intent-check override, the dp-to-pixel helper and the ad fields use older names, while the base activity and the shared utilities are being renamed across the codebase. The activity needs to follow those renamed APIs so it keeps compiling and overriding correctly, and so it reads clearly. Its behaviour must not change: the same statistics events, the same ad-view hiding and padding rules, and the same layout margins.

Today the activity logs "outerPopupResultShow" in two places through SceneStatistics.WwwWwwww. That name is unclear and gives no hint that it records an event. The activity also overrides checkIntent from BaseActivity2. It reads the ad view with AdShowChecker.getInstance().getAdView(adHost), hides a field called bottomAdView, and sizes the description margin with DensityUtils.dpToPx. Sibling classes are moving to playAnimation/cancelAnimation, dp2px and onResumeContent. InstallActivity, for example, now overrides onResumeContent and calls super.onResumeContent. So the base hook this class relies on is probably being renamed too. If this override keeps the old name, its @Override annotation and super.checkIntent call no longer match anything, so the class stops compiling. That is the real risk here, more than the cosmetic cleanup.

I will rename the pieces in place and leave the logic alone. The statistics calls become SceneStatistics.track with the same event name and key/value pairs. The override becomes onResumeContent and delegates to super.onResumeContent. The ad key becomes adKey, the hidden ad view field becomes adView, and the margin uses DensityUtils.dp2px(36.0F). I won't merge or restructure the two logging sites or the finish cleanup. This pass is about matching the renamed APIs, and mixing in behaviour changes would make it harder to check.

One subtle point is in onResumeContent. The method already declares a local Object named adView to hold the checker's result. Once the field is also called adView, the local shadows it. The visibility calls therefore need this.adView, otherwise they would target the Object local and not compile. In finish() there is no local, so plain adView refers to the field and the null check still guards it. The existing ordering has to survive. The isFinishing() early return comes first. Then come the float/banner padding and hiding, which the comment says happen before the base check so they apply even when it rejects. After that comes the super call, and only then the descText adjustments. The base class fields adKey and adView probably need a look, to confirm they exist under those names with the same meaning.

A test should check several things. When the ad is an AdFloatView or AdBannerView, the container padding goes to zero and the ad view is GONE even if the base onResumeContent returns false. A finishing activity returns false before any view work. The centred layout still gets a 36dp bottom margin and shows the helper views. finish() hides the ad view and makes the root invisible. Both start paths still emit "outerPopupResultShow" with entrance "outerResultad" and the right outeradFormat.